The yearbook creation test stops too early. It walks from the Memories tab through the form to Create PDF, but it only checks that the cover page reaches the web view with the form's name and that the temp folder exists. Nothing checks that the stored data shows up in the book, for example a recorded milestone. Nothing checks that every page is printed and merged into one PDF, that the PDF is saved with the baby's yearbooks, or that the new yearbook opens afterwards. The test should cover the whole flow so that regressions anywhere in generation are caught.

Today `yearbookIsGeneratedFromItsForm` drives the form and presses `create_pdf_button`. It then finds the `YearbookFragment2` child and takes its `YearbookGenerator`. It polls up to 50 times for the web view's last `loadDataWithBaseURL`. It asserts that this cover contains `<h1>Mia Rose</h1>`, that `babyId` is 1, and that `YearBookTemp` is a directory. The comment explains why it goes no further. Robolectric's web view never lays out or draws, and `android.graphics.pdf` has no implementation there, so printing and merging are never reached.

Two things block the rest of the flow. The first is the web view. It loads nothing, so the generator's `WebViewClient` never hears `onPageFinished`, and the generator waits on that before printing a page and moving to the next. I could shadow `WebView` to fire the callback itself. I would rather have the test do what the device does: for each new `LastLoadDataWithBaseURL` it records the page's HTML and calls `onPageFinished` on the client with that base URL. I detect a new load by object identity, so a second page with identical HTML still counts. The loop runs up to 300 times and stops as soon as `generator.finished` is set. The test then asserts that flag, so a stalled generator fails clearly rather than timing out vaguely.

The second blocker is the PDF side. The writing backend gets a test shadow, `PdfBackendShadow`; its exact behaviour still needs a look. For reading, `PdfRenderer` sits on a `PdfProcessor` backed by native pdfium, and in Robolectric opening a file fails on its descriptor. I add `PdfReaderShadow`, which reads the file with PdfBox. It takes the page count and media-box sizes from the document, paints a rendered page plain white, and closes the document in `ensurePdfDestroyed`. Both shadows are enabled only on this test through `@Config`. The reader matters because the generator probably ends by opening the new book in `YearbookPdfFragment`, which renders through `PdfRenderer`.

To check that stored data reaches the book, I insert a row into `my_milestones` before navigating: `GraspsRattle_1`, category Fine Motor, baby 1. Its `date` is in epoch seconds, stored as a double, placed 14 weeks after a birth 200 days ago. That birth date is probably the seeded baby's, and I need to confirm it. The database is opened read-write at `database/hpbaby_v2.0.sqlite` under the files dir and closed in a finally block. The milestones page should then show a row with `R.string.GraspsRattleDesc`, expected week 13, span 4, and reached week 14 in the `at` cell. I build that exact `<td>` string and look for it on any recorded page. I don't assume which page it lands on.

The merged result is what users keep. I query `baby_yearbook` for baby 1 and expect exactly one row. I load its `fileName` with PdfBox and require one PDF page per page the web view showed. That ties the merge to what was actually printed, without hardcoding a page count. Finally, the top screen should be `YearbookPdfFragment`.

The class Javadoc and the in-test comment both have to describe the full flow now. The old remark that pages are not printed and merged becomes false. The imports grow to cover `Cursor`, `SQLiteDatabase`, the lists, `PDDocument`, `Config` and `ShadowWebView`. The test still asserts the cover's `<h1>Mia Rose</h1>` as the first recorded page. It drops the temp-directory check in favour of checking the stored book.